On the detail view screen, a request that comes back with a non-2xx status, or that fails outright, leaves the progress indicator spinning and the user gets no feedback. Only the main detail-info request reports anything on failure, and even that one never hides the loading state. Every request on this screen should end loading and report an error when it does not succeed. Leaving the screen should also stop its pending requests, so that late callbacks do not act on a view that is gone. The other presenters have the same gap and need the same behaviour.

Each request in `DetailViewWizActivityPresenter` follows the same shape. `onResponse` checks `response.isSuccessful()` and, on a 2xx, hands the body to the view and calls `view.hideLoading()`. Any other status falls out of the if with no call to the view, as the comment there says outright. Most `onFailure` handlers only log the throwable. The detail-info request is the exception: its non-2xx branch and its `onFailure` call `view.showError(0)`, but neither calls `hideLoading()`. Whenever a request fails, the loading state therefore stays on screen.

The fix is to make every unsuccessful outcome end loading and report an error, the same way a successful one ends loading. For the comment, recommend, delete, write, short-URL, good-check, scrap-check, comment-list and load-more calls, I will add an else branch and fill in `onFailure` so that both call `hideLoading()` and then `showError(1)`. The detail-info call keeps its own code, `showError(0)`, and gains the missing `hideLoading()` in both paths. That sets up a split: 0 for the primary content failing and 1 for secondary actions. I will also update the comment above the status check so it describes the new behaviour.

The second half of the problem is `unsubscribe()`. Today it only clears the tracking sets. Clearing a set does nothing to a request already in flight, so its callback can still fire after the screen is torn down. Once failures start touching the view, that gets worse. So `unsubscribe()` will first call `cancel()` on every tracked call, then clear the sets. The two custom-ad sets, `CallCustomAd01` and `CallCustomAd02`, are currently neither cancelled nor cleared, so I will include them too. Their own callbacks are documented as never showing or hiding loading, and I am not changing that behaviour.

Cancelling creates an edge case. Retrofit delivers a cancelled call to `onFailure`, so without a guard, leaving the screen would show an error on a dying view. Each `onFailure` therefore returns early when `call.isCanceled()` is true, before touching the view. I could have tracked a detached flag or nulled out `view` instead. But the call object already carries exactly the information needed, and the guard stays local to each callback. A non-2xx response cannot be a cancellation, so the else branches need no guard.

The same gaps exist in `MainActivityPresenter`, `MenuFregmentPresenter`, `RegisterActivityPresenter` and `Search01FregmentPresenter`. Those get the same treatment: an else branch, a guarded `onFailure`, and an `unsubscribe()` that cancels before it clears. `MainActivityPresenter` also starts clearing its bottom-banner set. The register presenter reports its fixed Korean message rather than a numeric code, matching what its failure path already shows. The remaining presenters probably share the pattern and still need a look.

Tests should pin down the following with a mocked view and mocked calls:
- A non-2xx response on any of these requests leads to `hideLoading()` followed by `showError(1)`, or `showError(0)` for detail info.
- An `onFailure` on a live call does the same.
- An `onFailure` on a cancelled call makes no view calls at all.
- `unsubscribe()` cancels every tracked call, including both custom-ad calls, and leaves every set empty.
- Success paths still call `hideLoading()` exactly once and never call `showError`.